The settings screen's recompose and content blocks implement project-local callback interfaces (Function2Like, StringConsumer, Supplier, UnitValue) rather than the standard Kotlin function types. Kotlin code and the composition runtime cannot use them directly. They should use the Kotlin types so callbacks interoperate.

SectionRecompose implements Function2Like. It holds its navigate callback as a StringConsumer and returns UnitValue.INSTANCE after it picks RuleDeleteConfirm, LogAndSplitSettings or TransferSection by kind. Those home-grown types keep it from passing or receiving ordinary Kotlin lambdas. The same types run through ContentBlock, RecomposeBlock and ConfigScreens, so converting one class alone would break the others. I am moving all of them together onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That is better than adding adapters around the old interfaces, because adapters would only add a wrapping layer at every call site.

In this class the field, the constructor parameter and the implemented interface change, and the return becomes Unit.INSTANCE. The dispatch itself stays as it is. The ConfigScreens section signatures that take navigate probably need to accept Function1 now, and that needs a check. Any caller that still builds a StringConsumer or Supplier must be updated too. Call sites that used compute() become invoke(). A test should pass a Kotlin lambda as navigate and confirm that each kind still calls its screen and returns Unit.